The bookshelf tests do not cover ads. When an ad configuration has been saved, the shelf should show an ad row from the configured channel (360 here) as the very first item. Tapping that row should open the ad's landing page in a browser. A test should prove this.

The browsing-history test also opens the history screen directly, because the "我的" page used to have no entry for it. That page now links to history, so the test should reach history the way a user does, through the profile tab.

Right now BookshelfTest has nothing for ads. The history test, openedBooksAreInTheHistoryUntilCleared, builds ExploreHistoryActivity with a bare Robolectric.buildActivity, and its comment says the "我的" page is not wired up. The app now shows ads driven by the saved common config and ad config, and the profile tab has a history entry. The tests should follow real user paths rather than bypass them.

For the new shelf test I want the same state the app would have after start-up. I put a book on the user's shelf, then fetch getCommonConfig and getCommonAdConfig from the test server through a BookApi built on BookApiModule's client. I serialize each with Gson into PreferenceUtils under AppConfig.commonConfig and AppConfig.commonAdConfig. I could hand-write the JSON, but reading it from the server keeps the test in step with what the server serves. It also checks that the shelf really reads the channel from config. Then I open the shelf and wait for a row titled "360广告 aaPwbVNu5r". I assert through getChildAdapterPosition that the row is at adapter position 0, because "at the top" is the behaviour I care about.

The tricky part is the click. MainActivity can now start other things besides the ad page. Ad code elsewhere issues permission requests, which show up as started intents with no component. So I can't just take the next started activity. I drain started intents until one has ACTION_VIEW, then assert its data string is "http://ad.example/360/aaPwbVNu5r". One risk remains: if no ACTION_VIEW intent is ever started, getNextStartedActivity returns null and the loop fails with a null dereference, not a clean assertion. That still fails the test, though less clearly.

For the history test I switch to the real route. I click rb_user, idle the main looper so the fragment attaches, click profile_history, and build ExploreHistoryActivity from the intent returned by next(main, ExploreHistoryActivity.class). The rest of the test stays as it is: the newest entry comes first, tapping an entry opens its details, and clearing empties both the list and the OpenHistory table. I still need to check that next skips component-less permission intents the same way the other test helpers were made to. If it doesn't, the profile-tab permission request could be mistaken for the history screen.

Together the two tests should pin down three things: the configured ad channel appears at shelf position 0, clicking the ad opens the expected landing URL, and history is reachable from the profile page.